In the appointment calendar dialog, the timeslot popup setup copies its parameter into a redundant local variable, `localList`, and uses that copy throughout. It adds noise without purpose. Please tidy this so the function works directly from its input list, keeping the popup's display and selection behaviour exactly as it is today.

Right now `setupTimeslotPopupList` assigns `timeslotList` to `localList` and then uses `localList` for two things. It maps each entry through `Util.get12HourFormattedTimeWithText` to get the displayed strings, and it indexes by `position` inside the item click listener to log, set `appointmentDlgVM.selectedTimeslot`, and fill `binding.etTimeslot`. A Kotlin `List` parameter is a read-only `val` reference. The lambda can capture it directly, so the alias does nothing. I'm replacing every use of `localList` with `timeslotList` and dropping the declaration. I'm not changing anything else.

I need to be sure behaviour stays the same. The existing comment says `map` keeps order, so a popup position indexes both the formatted list and the raw list. That still holds, and the raw value is still what gets stored while only the formatted text is shown. Any test should check that clicking position N stores the raw Nth timeslot in `selectedTimeslot` and shows its formatted text in `etTimeslot`.